The to-do register test for downloading tasks and saving a task's status checks too little. It waits on the old idle helper instead of the shared session wait, and it never confirms two things. First, that the status spinner in the task popup can actually be changed before it is set. Second, that the list still holds both downloaded tasks after the save. Without those checks, a popup with a disabled spinner or a save that drops rows from the register would still pass.

Right now the test opens the activity with one task and clicks the download menu item. It then waits with AppTestSupport.idleUntil until the adapter holds two items and checks the "total task" count label. Next it filters, taps the first row and reads the popup message. It sets the TaskStatus spinner straight to position 1 by casting and calling setSelection, saves, confirms the alert, idles the main looper, and checks that the stored PushTask for task-0001 has TaskStatus 1. A programmatic setSelection works even on a disabled spinner, so the test cannot tell whether a user could change the status. After the save it also checks only the database, not the list on screen.

I'll replace the wait with SessionSupport.waitFor, which other tests touched alongside this one also use after a download. That way the background download is awaited the same way across the suite. I'll keep the spinner in a local variable and assert isEnabled() before selecting, which needs the assertTrue import. After the existing TaskStatus check, I'll assert the adapter still has two items, so the save and list refresh neither drop nor duplicate rows. I probably shouldn't assert on the row text after saving, because how the refreshed list orders or shows a task's status still needs a look.